The About screen still builds its request on the old `reactive.ObservableSource` type, and the response mapper is applied as a plain `map`. The sibling account screens are moving to RxJava's `io.reactivex.Observable` and apply `ObservableResponseMapper` through `compose`. About should follow the same pattern, so that the mapper and the downstream retry, threading and lifecycle chain line up with their types again.

Today `ActivityAbout.initViews` gets `getAbout()` from the short-timeout service. It calls `.map(new ObservableResponseMapper(...))` on it, stores the result as an `ObservableSource`, and feeds it to `ActivityIntents.create`. It then wraps it in `ObservableWithRetry` and calls `observeOn(SchedulerProvider.mainThread())`. The mapper is now used as a transformer in the other screens, passed to `compose`. So keeping `map` here would no longer fit, and the `ObservableSource` import goes stale once the project moves to RxJava's `Observable`.

I am making the same small edit here as in the Info, Invite and ContactUs screens. The import changes to `io.reactivex.Observable`, `map` becomes `compose`, and both locals become `Observable`. I am not adding `RequestChain.wrap`, because the comment says this screen skips it. Its `PageObserver` also keeps receiving only the activity. The loading transformer arguments stay the same. Probably `ActivityIntents.create` and `ObservableWithRetry` still need a look to confirm they accept `Observable`. A test should check that the About payload still reaches `PageObserver` on the main thread, and that a failed request still goes through the retry path.